The cheat-detection helper class carries clutter that static analysis keeps flagging. The distance helpers set a variable to zero and then overwrite it at once. The yaw helper computes a vertical offset and a horizontal magnitude that it never uses. Several methods store a result in a local only to return it, and one solid-below check clones a location and adds zero before passing it on. I want these helpers tidied so that the warnings go away and the code reads plainly, with every return value exactly as it is today, since the checks that depend on them must not change behaviour.

In CheatDetectionUtils, distance and horizontalDistance each declare distance as 0 and then assign it the Math.sqrt result on the next statement. The initial store is dead. getYaw computes dY from the eye height and dXZ through sqrtFloat, but only dX and dZ go into the atan2 it returns. getYaw and getPitch both keep their float result in a local whose only use is the return. The climbable/liquid check ends with hasSolidBelow(location.clone().add(0, 0, 0)).

None of this is a logic bug, so the fix is purely structural. I'll fold the declaration into the Math.sqrt assignment, return the atan2 expressions directly, and delete dY and dXZ from getYaw. getPitch keeps both, because its atan2 uses dY against dXZ. I'll leave the Math.abs on the sqrt result alone even though it is redundant. It is harmless, and removing it isn't needed to clear the warnings.

The one edit that needs real thought is dropping the clone before hasSolidBelow. Adding zero produces equal coordinates, but the clone also shields the caller's Location from mutation. Passing location itself is only equivalent if hasSolidBelow does not modify its argument. I need to check its body and confirm that it clones before offsetting, or only reads. If it mutates, I keep the clone. getYaw no longer calls getEyeHeight, which could only matter if that call had side effects, and it is a plain getter.

KillAura has the same kind of noise. It uses a boxed Float where a primitive float works, since vector1.angle already returns a primitive. Its angularDistance stores into a throwaway local before returning. I'll clean those up too. A test should pin down exact results. Distance between known points such as a 3-4-0 offset should still be 5, and horizontalDistance should ignore Y. getYaw and getPitch should give the same angles for a mocked player and target. The solid-below check should leave the passed location's coordinates unchanged.